The sign-up flow test in ExaBaoMingActTest does not really test the hand-off it claims to. After checking that the exam list starts the order confirmation with major "声乐", it ignores that started intent. Instead it opens the confirmation from a hand-built intent with a fixed exam id and level. So if the list screen passed a wrong exam id or level, the test would still pass. The test should drive the confirmation with exactly what the list screen sent. The change-code check should also stop asserting the search view's initial visibility.

Right now the public helper signUp(long examId, String major) builds its own Intent with examId, major and level "1". It launches ExaBaoMingDetailActivity through Robolectric with that intent, waits until the exam title is filled, and taps commit. The flow test captures the intent through next(act, ExaBaoMingDetailActivity.class) and asserts its major. Then it calls signUp(1, "声乐"), so only the major is ever checked. The exam id and level are assumed, not taken from the intent.

I'll split the helper. The launch, wait and commit steps move into a private signUp(Intent order). The public signUp(long, String) keeps its signature and documented meaning, and just builds the same intent it builds today and delegates. Other tests that call the public form therefore keep working unchanged. The flow test passes its captured order intent straight into the private overload. The later assertions on the title (SPRING), the certifying centre text and the "报名成功" toast then check what the real intent produces. I considered adding assertions on each extra of the captured intent instead. Feeding the intent through is stricter, because any extra the detail screen depends on is covered without my listing it. I'll also update the helper's doc comment so it doesn't suggest it replays the list screen's intent.

In the change-code test I'm dropping the assertion that act_third_exa_code_search is View.GONE right after setup. It checks a momentary view state rather than the outcome. The test already waits for the commit button to read "立即报名" and then asserts that the major and level read "钢琴 2级", and those remain the checks that matter. I should still look at whether that visibility check was covering something else before I remove it.